The code has redundant casts that IDE and lint inspections flag, for example casting cart map lookups to CartItem in the pick-and-drop fragment. The warnings clutter the inspection output and make real issues harder to spot. The redundant casts should go, and behavior must stay exactly the same.

In PickAndDropFragment, the methods walk the key sets of sgApplication().eoCart().bookingProducts and globalProducts. Each value is cast to CartItem before it goes into listServiceProduct or listEcomProduct. The compiler accepts adding these values without the cast, and the same cleanup elsewhere only removes casts the inspection calls redundant. So the maps probably already hold CartItem values, and the cast does nothing at runtime. Removing it changes no behavior. I only need to confirm the map value type is CartItem or a subtype of it, and not a raw type, or the code will stop compiling.

I'm making the same sweep in other places: FNTimeUtil's Math.round on a double already returns long, findViewById results are being cast to View, and the lambda parameter in FNRecyclerAdapter<ServiceType> is already typed. The int cast on secondsDifference in FNSplashScreen needs checking, since it is only redundant if that method returns int. A clean compile is the main check here, and existing tests of the cart list population should still pass unchanged.